The Android code has pieces that do nothing and make readers look twice. Examples are casts that have no effect, such as (float) 0.1 and (String) on values that are already strings, and a BitmapFactory.Options object in setImage that is built and then never used. The cleanup should remove this noise without changing behaviour, so the code reads plainly and lint stops flagging it.

In BaseActivity.setImage, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls decodeResource without passing it. The object does nothing, and it misleads anyone reading the code into thinking only the bounds get decoded. I'll delete those two lines rather than pass the options in. With inJustDecodeBounds set, decodeResource would return no bitmap, and the image would break. The two setTextToFit overloads pass (float) 0.1, which is just the literal 0.1f written the long way, so I'll use 0.1f. Behaviour is the same.

The same cleanup applies elsewhere. In Language, getLanguage and getDisplayLanguage already return String, so the casts can go. In PingResult, sum is probably a float, so the (float) cast on sync.get probably adds nothing either. I should check sync's element type to be sure the arithmetic stays the same. Nothing here should change behaviour, so a test only needs to confirm that setImage still shows the bitmap and that setTextToFit still throws as before.